The HTTP string fetcher depends on the app's network-diagnostics helper just to check whether a POST body is empty. This ties a basic fetch path to an unrelated module that other callers are also being moved off. The fetcher should use a standard platform check instead, and behave the same.

The fetcher builds an OkHttp request. It only sends a body when the method is POST and `NetDiagTools.isNotEmpty(request.body.content)` holds. Otherwise the builder keeps OkHttp's default GET method and sends no body. That import is the fetcher's only link to `app.netdiag`. Across the project, calls into `NetDiagTools` for scopes, comparisons and emptiness are being replaced with library or platform equivalents so the helper can go away. Here `!TextUtils.isEmpty(...)` is the natural swap. It treats null and "" as empty, which is probably what `isNotEmpty` meant.

I should confirm that `isNotEmpty` did not also treat whitespace-only content as empty. If it did, a body of spaces would change from being skipped to being posted. The POST body is still encoded with `getBytes()` under the platform default charset, and that stays as it is. A test should cover POST with a null body, an empty body and a non-empty body, plus a non-POST request, and check whether each one ends up with a body.